The friend-circle and park-service tests each keep their own helpers for scrolling a list to its end, bringing a paused screen back and similar steps. Tests borrow them from each other's classes, and two different scroll helpers share one name. The helpers should be shared, and their names should say what each one does, so tests stay readable and stop depending on one another.

Today this test calls scrollToEnd and comeBack, which live in FriendCircleFragmentTest. scrollToEnd selects the last adapter position, waits until getLastVisiblePosition reaches it, and then hands SCROLL_STATE_IDLE to the list's OnScrollListener. comeBack pauses and resumes the activity through Instrumentation. ParkServiceFragmentTest has its own private scrollToEnd, which scrolls a ScrollView and sends ACTION_UP. So the same name means two different gestures. FriendCircleFragmentTest also holds login and locate, and other tests rely on it.

I plan to move these helpers into the shared test support, probably next to AppTestSupport.login, which login already calls. I will name them by what they do: scrollToLastRow for the list, scrollToEndAndLift for the ScrollView, and resume for the pause-and-resume step. Each caller changes, including the detail test. The behaviour must stay the same. After the first scroll, page 2 brings the count to 11. A second scroll shows the "已经是最后一条了" toast. After resume(main), the feed no longer shows the deleted post.